The parcel creators for BaseQuestionAnswerManager and the answer-data classes are declared with the raw Parcelable.Creator type. Their createFromParcel and newArray return Object and Object[], and every readParcelable call carries a manual cast. This gives unchecked and raw-type warnings, hides the real element type from callers, and makes the read code noisy. The creators and CREATOR fields should carry their concrete type, and the read paths should lose the redundant casts. Parcel layout and runtime behaviour must stay exactly as they are.

Today BaseQuestionAnswerManager.CREATOR is a raw Parcelable.Creator and ParcelCreator implements the raw interface. Because of that, createFromParcel is declared to return Object and newArray to return Object[], even though they already build a BaseQuestionAnswerManager and a BaseQuestionAnswerManager[]. Inside, each readParcelable result is cast by hand to Question, Answer or AppState. The sibling creators in McqAnswerData, EssayAnswerData, AutomatedAnswerData and ExternalAnswerData follow the same raw pattern.

I plan to parameterize both the field and the class as Parcelable.Creator<BaseQuestionAnswerManager> and narrow the two return types. Once that is done, the casts on readParcelable can go. The generic readParcelable returns a type inferred from its target: the list's add parameter, the local AppState variable, or the constructor argument in the sibling classes. I could instead keep the raw creator and just suppress the warnings, but that still leaves Object in the public signatures. Typing the creator costs nothing and gives callers the right type.

Nothing about the parcel format changes. The same count-then-items sequence for questions and answers is read, then the AppState, and the constructor still rebuilds its default state. A count of zero still yields an empty list. In the siblings I also rename the unclear i parameters and readInt local to flags, size and count, and the array-building local to attachmentFiles. Other Parcelable classes in the project probably share the pattern and still need a look. A round-trip test should write a manager with several questions and answers, read it back through CREATOR, and confirm that the counts, order and AppState match, and that newArray returns an array of the right length and type.